In the ExoPlayer plugin's subtitle-track listing, a variable called selectedEmbeddedIndex holds a Boolean saying whether any embedded text track is selected, not an index. The misleading name makes the "off" entry logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The code that builds the subtitle track list returns early when there are no embedded subtitles. Otherwise it computes `selectedEmbeddedIndex` with `textGroups.any { ... group.isTrackSelected(it) }`, which yields a Boolean. It then adds the "关闭" (off) entry at position 0 with index -1, marked selected when that value is false. The name suggests an integer position, so a reader might expect it to be compared against track indices. I'm renaming it to `hasSelectedEmbeddedTrack` so the "selected" flag reads naturally as the negation of a yes/no question.

This is purely a rename. The `any` expression, the early return, and the per-group loop stay as they are, and the variable is local, so no other code needs to change. An existing or new test should still confirm that the off entry is selected exactly when no embedded text track is selected, and unselected otherwise.